Sharing recent images from the recent-images screen fails on newer Android versions. The share intent carries plain file:// links, which the system rejects or receiving apps cannot open. Sharing one or several images should work again with any chooser target.

Right now the share action in RecentImagesActivity loops over mediaStore.labels. It builds a File for each path, turns it into a Uri with Uri.fromFile, and puts the list into the intent as EXTRA_STREAM before it opens the chooser. On newer Android releases, handing a file:// Uri to another app through an intent is probably blocked. Even where it gets through, the receiving app usually has no read access to our files. That is why sharing breaks.

I'll switch each Uri to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so targets can read the files. The provider also has to be declared under that authority with paths that cover the image locations. I still need to check the manifest and the paths XML for that. A test should check that a multi-image share delivers content:// Uris and that a target app can open every file, including paths outside app storage.